The history screen (HistoryActivity) carries code that does nothing. When the activity is created it reads a batch of stored language preferences into locals that are never used. The speak path reads two more preferences and ignores them too. The banner object is assigned to a variable that is never read. This dead code adds preference lookups on startup and on every speak tap, triggers unused-variable warnings, and makes it harder to see which settings the screen really depends on. Behaviour should stay exactly the same with the leftovers gone.

Right now onCreate calls iniatdefaultlangues(). That method pulls eight values from SharedPref: the to and from country codes, the language codes, the image keys and the language names. Each goes into a local that is dropped when the method returns. Nothing else reads those locals, so the only effect is the lookups themselves. In the speak branch, countryCodeTo and langCodeTo are read and never used. The locale actually comes from mainlist.get(dbflag).getLangLocaleTo() through Locale.forLanguageTag, and the text from getTranslatedResult(). The AdaptiveBanner is bound to a local named banner that is never touched again.

My plan is to delete the method and its call, delete the two unused reads in the speak branch, and construct AdaptiveBanner without binding it. I am keeping the constructor call because it presumably loads the ad into the frame as a side effect. Dropping the whole statement would change behaviour, so only the name goes. I considered turning the preference reads into fields in case later code wants them. Nothing in this class uses them, though, so adding fields would only move the dead code somewhere else.

The edge case to watch is whether getStringPref has side effects, for example writing a default on a miss. If it did, removing the reads could change what other screens see. That needs a look in SharedPref before I go ahead. The same cleanup pattern applies elsewhere, so I will remove the matching dead reads and unused locals in DetailActivity, PhrasesDetail, FavoriteActivity, DictionaryActivity and FileIOUtils as well. A test should confirm three things. The history list still loads from DatabaseHelper. Tapping speak still uses the row's stored locale and translated text. The banner still appears when Constants.mbanner is true, and the frame and separator are still hidden when it is false.